The companion-display test in CompanionTest turns on Robolectric's activity-context mode only for the duration of building TotkActivity, using a system property and a try/finally. That is awkward scaffolding. The test should build and set up the activity plainly and still find the presentation showing.

Right now the test changes a display's info through the DisplayManagerGlobal shadow's changeDisplay. It then sets the robolectric.createActivityContexts system property, builds and sets up TotkActivity, and clears the property in a finally block. The comment says this gives PresentationController an activity context tied to its display, as a real device would. After that, Host.idle runs and the test checks that ShadowDialog.getLatestDialog is a showing Presentation.

The toggle is test-local plumbing that leaks a global property pattern into one test. Probably the controller no longer depends on an activity context tied to its display, or the setting is now configured for the whole run. That still needs a look before I rely on it. I will drop the property and the try/finally and call Robolectric.buildActivity(TotkActivity.class).setup() directly. The assertion stays the same: a showing Presentation after idling. If that assertion fails without the property, the dependency is real and has to be handled somewhere other than this test.